The daily coupons use case builds its error states with named arguments (`throwable`, `baseResponseData`) that disagree with the names other use cases pass to `UiStates.Error` (`exception`, `data`). The coupon error paths should build cleanly against the shared error type, with unchanged behaviour.

In `DailyCouponsUseCaseImpl`, two status-failure paths use named arguments. The coupons flow emits `UiStates.Error(throwable = Throwable(response.errorMsg))`, and the grab-coupon flow also passes `baseResponseData = response`. The balance use case names the same slots `exception` and `data`. Both sets of names cannot match one declaration, so the error type's parameters are probably being unified and these call sites have to follow. The `catch` path already passes `e` by position, and `AdvisorsUseCaseImpl` already calls `Error(Throwable(...), response)`. Passing by position therefore matches existing code and stops these calls depending on whatever the parameters end up being called.

The risk with positional arguments is order. I still need to check the `UiStates.Error` declaration to confirm the throwable comes first and the data second. The error handler still runs before each emit. A test should pin down that a failed status gives collectors an `Error` whose message equals `errorMsg`, and that for a grab-coupon failure the data is the response itself.